The parameter names in two date helpers hide what the arguments mean. `daysBetween(String d1, String d2)` returns a signed count that goes negative when the second date is earlier, but "d1" and "d2" give no hint of which argument is the start and which is the end. Callers have to read the Javadoc to get the sign right. `appendCurrentMonthYear(String d)` takes a day-of-month, and "d" says nothing about that. I want the parameters and their Javadoc to name their roles, so call sites read correctly at a glance. Behaviour and signatures must stay exactly as they are.

`daysBetween` takes two "dd-MMM-yyyy" strings. It slices each at fixed offsets (day 0-2, month 3-6, year 7-11) into a UTC `GregorianCalendar` and returns the whole-day difference from the first to the second. The result is negative when the second date is earlier, and -1 doubles as the failure value for empty or unparsable input. `appendCurrentMonthYear` takes a day number and glues it onto the current month and year from `getCurrentDate`. It returns "INVALID" when the number exceeds `getDaysInMonth` for that month.

The problem is readability. Because the result is signed, argument order matters, yet the names `d1` and `d2` don't say which is which. The Javadoc describes the sign in terms of those same opaque names, so it doesn't help much either. In the second method, `d` could be read as a full date rather than a day number. Renaming to `startDate`/`endDate` and `day` puts the meaning into the signature itself, which IDE hints and call sites show. I'm choosing a rename over reordering the arguments, adding a wrapper, or introducing a date type, because all of those would change behaviour or the API. The local `date` variable inside `daysBetween` already holds the day substring, but I'll leave the internal locals alone to keep the change narrow.

Edge cases stay exactly as they are. The -1 ambiguity remains. Single-digit days like "5-Mar-2024" still fail at the fixed offsets, as the existing comment notes. A non-numeric `day` still throws NumberFormatException, and an empty `day` still skips the range check and yields a string starting with "-". I'm not touching any of that, and the Javadoc wording is updated only to use the new names.

Java parameter names aren't part of the call signature, so callers need no changes. Anything that reflects on parameter names would be the only exception, and that probably doesn't exist here. The Javadoc text must match the new names everywhere it refers to them. Tests should pin the existing behaviour: day 01 to day 11 of one month gives 10, reversing the arguments gives a negative value, empty input gives -1, "30" gives "INVALID" when the current month has fewer days, and a valid day produces "dd-Mon-yyyy" with the current month and year.